The Swing cadastro tests repeat the same boilerplate. Several test classes each keep their own private copy of a helper that reads a trimmed text field by name. Every test also ends an insert or edit with the same two steps: click OK, then answer "Confirma dados?" with Yes. The copies will drift and make the tests noisy. These steps should live in one place that all the tests share.

In the agência test, and in the cliente and cheque tests too, there is an identical private static texto(Window, String) that finds a JTextField by name and returns its trimmed text. Each insert or edit flow also closes with clicar(botao(tela, "OK")) followed by responder("Confirma dados?", JOptionPane.YES_OPTION). The same pair appears in the banco and finalidade tests. The shared Janelas class already holds achar, botao, clicar and responder, so I'll move both pieces there. That means a public static texto and a confirmar(Window) that does the click and the Yes answer together.

I'll make texto take a Container instead of a Window. Window is a Container, so every existing caller keeps working, and the helper becomes usable on panels as well. Janelas needs a JTextField import for it. In this test I delete the local texto. The two OK-plus-confirm spots, one on tela for the insert and one on tela2 for the edit, become confirmar calls. The inclusao and alteracao futures are still awaited right after, so nothing changes in timing or behaviour. Some imports in the tests, such as Window or JOptionPane, may go unused afterwards and should get a look. The tests themselves are the check: they should keep passing with the same assertions.